The helper `checkNotNullMessage` in AppHelpersKt has a name that hides its purpose. It guards the result of an expression, such as `encode(...)` or `toString(...)`, and that result must not be null. Call sites across routes, providers and models should read accurately so maintainers can tell this check apart from `checkParameterNotNull`.

In this route's constructor, `URLEncoder.encode` runs on the title and on the url. Each result passes through `AppHelpersKt.checkNotNullMessage` with the label "encode(...)". That label names the expression whose value must not be null, and `checkParameterNotNull` sits beside it for arguments. The current name says only "not null, with a message", so the two are easy to confuse. I want the helper named after what it checks, a non-null expression result, so I am renaming it to `checkExpressionNotNull`. I am leaving the call structure and the labels as they are. The encoded strings still go into the route unchanged.

This is a pure rename. The helper's body should probably stay the same, but I still need to look at its definition. Every call site and every static import has to move at once: Price, the Uri-builder routes, the string providers, the time parsers. I also need to check that no reference to the old name is left that would break the build. No behaviour changes, so tests only need to confirm everything compiles and that routes such as in-app-webview still encode "My Page" as My+Page.